The home screen has no test showing that it honours the user's keep-screen-awake and portrait-lock preferences. Other screens probably respect them, but nothing pins this down for the home activity, so a regression could go unnoticed. I want a test proving that the home screen keeps the display on and locks to portrait when both settings are enabled.

The preferences are static fields on Eltafen_ActivityBase, isSleepMode and isPortraitMode. Since home is launched through the existing launch() helper, setting both fields to true before launching should be enough. The test then checks two things on the launched activity: that the window attributes carry FLAG_KEEP_SCREEN_ON, and that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. I check the flag with a bitmask rather than equality because the window probably has other flags set too. This needs the ActivityInfo and WindowManager imports. I still need to look at whether these statics are reset between tests. If they are not, leaving them true could affect later tests, so that is worth checking.

I also want to make settle() more tolerant. It loops 20 times with a short sleep, and I am raising the sleep from 10 to 30 ms so that background work has more time to finish before assertions run. This is a blunt fix that slows the suite, but it is simpler than restructuring how settle() waits.